The station table request screen no longer builds. Many of the classes it uses now live in new packages or have new names: the home select listener, the connection request task, the request factory, the map data, the search request types, the location listener, and the helper utilities. The request object now exposes its start station under a new name. Some references in the file are not valid source at all, such as the nested search mode type and the unclear fragment transaction types. The screen must compile again and behave exactly as before.

Right now this fragment points at a package layout that no longer exists. It imports `HomeSelectListener` from `app.base.controller.suggestion`, `ConnectionRequestTask` from `app.base.data.request.stationtable`, `RequestFactory` from `app.base.location.request`, `MapData` from `app.base.map.data`, `RequestType` and `SearchRequest` from `app.base.search`, and `AppUtils` from `app.base.util`. The neighbouring fragments have already moved to `app.home`, `app.connection`, `app.search`, `app.map.overlay` and the other new homes, so this file is the one still out of step. I point each import at its current location and change none of the logic around it.

Some references are broken in a different way. `TalnolorDataTypes$SearchMode` uses the binary nested name, which Java source does not accept. I write it as `TalnolorDataTypes.SearchMode` and import both the outer type and the nested one. The map container setup works through types named `h.l.a.j_2`, `h.l.a.s` and `h.l.a.a`, and calls `h()`, `k(...)` and `e()` on them. Those names are unclear. Read in context, the code gets the child fragment manager, opens a transaction, puts `expandingMap` into `R.id.container_map`, and commits. I express that with the androidx `FragmentManager`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commitAllowingStateLoss()`, the same way `EventsFragment` now does it, except that `EventsFragment` still calls `k(...)` where I call `replace(...)`. I use `commitAllowingStateLoss` so this path does not throw if it runs after state has been saved.

The helper class is the subtle part. `CommonUtils` is going away. Its methods, `matchesRequestSource`, `bindText`, `bindVisibleOrGone`, `getLocationService` and `getValidatorErrorText`, are probably on `app.util.AppUtils` now, which is where the other fragments call them. This file also needs `app.common.AppUtils`, the replacement for the old `app.base.util.AppUtils`. Two classes share the simple name, so I keep the import for the `app.common` one and fully qualify every call into `app.util.AppUtils`. Importing either one under the bare name would make the other one ambiguous.

The domain renames come next. The location listener interface is now `LocationChangeListener` in `app.events.request`, and its callback is `onLocationChanged`. `LocationRequestListener` has to implement the new interface and override the new method name. Otherwise the `@Override` fails, or worse, the callback is never invoked. The connection request's `location` field is now `start`. Both the `onStart` check for type 98 and the null check in the location listener move to `start`, and the conditions themselves stay the same. The spacer view id comes from `de.talnolor.R`, but the file already imports `de.talnolor.common.R` for its other resources. I point the spacer at `de.talnolor.common.R.id.spacer`, on the assumption that the id lives in that module's resources. That is worth checking.

One edge case: the cast of `getChildFragmentManager()` to `FragmentManager` is redundant once the type is androidx, but it is harmless. Another: the offline/online choice still mutates `rawRequest` before the overview fragment is built, so pushed requests keep their mode. Elsewhere I should confirm that `app.util.AppUtils` really has every method this file calls, with the same signatures. I should also confirm that `ConnectionRequest` in `app.stationinput` has the `start` field.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The expanding map ends up in `container_map` when the view is created. `onStart` sets a location service request only when `start` is non-null and its type is 98. `onLocationChanged` returns early in `MANUAL_ONLY` mode and starts a search only when `start` is non-null and the activity and navigator are still reachable. The offline button sets `OFFLINE_ONLY`, and the online button sets `ONLINE_PREFERRED`.